HomeViewModel passes raw integers such as 2132017781 and 2132018056 to resources.getString when it builds the title of a web page. These numbers give no hint of which text they stand for, and they stop matching as soon as the resource table is regenerated or strings are added. A wrong title could then appear, or the lookup could fail at runtime. The screens that open web pages from the home screen should look up their titles by named string resources. The same cleanup is under way in the register, account and SMS-hash code.

Right now each web-page entry point in HomeViewModel does the same three things: it resolves a title with a hard-coded integer id, asks webLink for a URL, and calls showWebPage with a WebViewNavItem. Those entry points are logLogoClickMore, showSupportPage, showNotice, showLocationTerms, showMyPage, onOpticalStoreCardClicked and showOperationPolicy. The integers only mean something for one build of the generated R class. Nobody reading the code can tell what string each one loads. showSupportPage and showNotice use the same id, 2132018056, and the code gives no sign whether that is on purpose.

I plan to import the app's R class and replace every literal with its symbolic name: home_optical_store_list, home_support, home_location_terms, home_my_page, home_optical_store_detail and terms_of_service_title. I'm keeping showNotice on home_support, because that matches the id it uses now and the account screen's openNotice maps the same id the same way. This change is about readability, not about giving the notice page a different title. 2132017271 is shared across modules, so it becomes the common terms_of_service_title wherever it appears, and the names stay consistent. I could add a helper that takes the URL and title in one call, but that would widen the change. A straight one-for-one swap is easier to review, and I'm leaving the boolean flags on WebViewNavItem untouched.

Before this compiles, every name I use has to exist in the string resources. I still need to check the values XML for each one and add any that are missing. That includes the localized files, or some locales will lose their titles. A useful test is a unit test with mocked Resources. It should call each of these methods and check that the title passed to showWebPage comes from the expected R.string id, paired with the expected URL and flags. That test would catch a swapped mapping, which is the real risk in a mechanical edit like this.